In the My Records screen, the risk trend line chart labels its x-axis wrongly. It should show one date under each record's point, so users can tell which day each value belongs to. Today at most a single date label appears, and it is not placed under the matching record.

Right now the inner loop over records builds a fresh `axisValuesForX` list on every iteration. Each list holds one `AxisValue` at position `i`, which is the line index and not the point's x. The loop then calls `axisX.setValues` with it. So every iteration replaces the axis values, and the axis ends up holding only the last record's date, placed at the x of the current line number. The points themselves use `j` as their x, which is why the labels never line up with them.

I will create one list before the line loop and add labels only while `i == 0`, each at x = `j`. That gives one date per record, with no duplicates from the other two lines. All three lines share the same dates, so one pass is enough. Calling `setValues` repeatedly with the same list object is harmless. The test should read the bottom axis of `chart_mypsystart_risk_trend` and check the exact pairs, 1.0 plus the first date and 2.0 plus the second, so that both the positions and the count are pinned down.